Tapping the source selector for a channel does nothing useful today. The source menu coroutine cannot be launched by the view click handler, and it queries the wrong transaction instead of reading the channel's sources. The menu should open listing that channel's sources.

PopulateSourceMenuCoroutine is a plain class with a suspend run() that reads holder.channel and then calls storeChannel(channel.id, channel.category). That is a store operation, not a lookup, so the sources list it builds from is wrong. The fix there is to call getChannelSources with the same id and category. The class also cannot be handed to the click handler's launch. That path (kind 9) probably expects a suspend (CoroutineScope) -> Unit block, built through a constructor that takes a continuation last, which is always null.

I'm keeping run() as the real body. I make the class implement the suspend function type, and invoke just delegates to run(), so I don't have to rewrite the handler. I add a secondary constructor that takes the trailing continuation and ignores it. ShowPanelWrapperCoroutine (kind 0) gets the same shape. ShowPopupMenuCoroutine gets a no-continuation constructor and a run method so this class can call it directly on the main thread. A test should check that tapping opens a menu filled from getChannelSources for the current channel.